The ad registry reports itself ready as soon as the ad loader service is registered, even when the ad platform's server config has not arrived yet. Reward features and the limited-free ad switch then turn on too early. Readiness should mean the platform is actually up.

Today AdManager2.isReady() only checks that getService(AdLoader.class) is non-null. Callers treat that as the whole on/off switch. isAdOn() delegates to it directly, and getConfig() hands out INSTANCE as the switch for the check-in and newcomer reward module. Registering the loader and the platform receiving its server config are separate events, so there is a window where the switch reads "on" while ads cannot be served. I'll make isReady() also require analytics.ServiceLocator.getAdService().isReady(), with the registration check first so that clause short-circuits.

Changing the single predicate rather than each caller keeps isAdOn and the getConfig users consistent without touching them. Their doc comments should point to isReady instead of saying "registered". I still need to check that getAdService() never returns null before the platform starts up. A test should pin down that isReady and isAdOn are false when the loader is registered but the platform is not ready, and true once both hold.